The app's locale helper sits in the Google ads internal package under the unclear name do1. Its two methods are k and p. Callers such as the language screen, the base activity and the application class can't tell what it does. It should live in the app's own package with descriptive names, and locale behavior should stay the same.

Right now confirmLanguageChange in LanguageActivity turns off the tutorial flag and logs Lang_Change_Click. It then calls do1.p with the code of the CountryItem at the saved locale index and opens the main activity. Per its own doc comment, do1.p stores the chosen language and applies it, and do1.k wraps a base context so resources use that locale. The class has nothing to do with ads, but its package and name say otherwise. That makes it easy to mistake for library code or leave out of reviews.

I'll move the class into app.dictionary as LocaleHelper and rename p to setLocale and k to wrapContext. I'm keeping the bodies, the KEY constant and the private constructor as they are rather than reshaping the API. That way it's a pure rename with no behavior risk. Every caller has to follow, not just this activity: the attachBaseContext overrides in BaseActivity and MyAppClass too. I should also search for any remaining reference to the old package. A quick check is that picking a language still restarts the app into the new locale.